SyncSettings stores the taste profile, but nothing turns it into something usable for scoring. Callers need to get a working scorer from the stored profile. When the profile, its key or its weights are missing or can't be read, they should get sensible defaults instead of failing.

Right now SyncSettings keeps the taste profile through getTaste as a TasteProfileDto that wraps the server's raw JsonObject. Nothing here reads its scorer key or weights, so anyone who wants a Scorer has to dig through the JSON themselves. I'm giving TasteProfileDto two nullable fields that are parsed once from the JSON: key, a ScorerInput built from the decoded score state, and weightsData. Each is null when it is absent or can't be decoded. SyncSettings can then stay simple.

I'm adding getWeights. It decodes weightsData through Weights.Companion.decode and falls back to Weights.DEFAULT in three cases: there is no profile, there is no weights data, or decode returns null. I'm also adding buildScorer, which pairs the profile's key with those weights. When there is no profile or no key, it uses a ScorerInput with null state rather than throwing.

Tests should cover these cases:
- a full profile
- a missing profile
- a profile with a key but no weights
- a profile with malformed weights, which should give DEFAULT
- a malformed key, which should give the null-state ScorerInput